The high-score name entry screen, and the engine fields it reads, use names that say nothing true about what they hold. Values used as line and header heights are called colorB and colorA. The menu cursor is colorC. The on-screen keypad image and its key highlight are called logo and selected images, while the engine's logo is really the scroll-arrow strip. Anyone tuning the entry layout or the keypad placement has to work out what each field means first. Rename these so the code says what it does, with no change in behaviour or layout.

Right now the paint routine of HighScoreScreen stacks its label, timer, caption, input and hint lines down from y = 70. Each line is advanced by GameEngine.colorB, and every line except the timer line is also spaced by Layout2.lineSpacing. The text cursor is drawn as tall as colorB. The keypad is positioned using GameEngine.colorA as a bottom margin. When a name is saved, GameEngine.colorC is set to 0 alongside menuPage = 6. None of these are colours. colorB acts as a line height, colorA as a header height (Layout2 also draws page titles at that y), and colorC is the menu's selected item (Layout2.select writes it).

The two image fields are just as misleading. logoImage in HighScoreScreen is resource 27648, drawn centred with anchor 6 and used to lay out the 3-by-4 button grid. That makes it a keypad. selectedImage, resource 27649, is drawn centred over the selected 45-pixel button, so it is a key highlight. The engine also has a static logoImage that ScrollableText draws in halves as the up and down arrows. Two unrelated images sharing one misleading name is the real confusion here.

I am going with plain renames everywhere, not wrapper accessors or new constants. The fields are public statics touched from several classes, and any indirection would hide the meaning rather than fix it. In GameEngine, colorA becomes headerHeight, colorB becomes lineHeight, and colorC becomes menuSelection. The engine's logoImage becomes scrollArrows. Locally, logoImage becomes keypadImage, selectedImage becomes keyHighlightImage, the temporary logoX becomes keypadLeft, and the unnamed num becomes keypadX. While I am in GameEngine I am also renaming the other misnamed fields: gameMode, scrollX, imageCache, the strings array loaded as banned names, loaded, selectedLeft/Right and timer. The comments have to follow the renames. The line-stack comment, the even-rounding note, the anchor-6 note and the layoutButtons Javadoc all mention the old names.

Every other reader of these statics must be updated in the same pass, or the build breaks. ScrollableText uses logoImage and colorB, and Layout2 uses colorA, colorB and colorC. Other files probably reference them too, so I will search the project for each old name before finishing. Renaming imageCache's type to FrameTimer means that class changes as well.

The edge cases are all about keeping arithmetic identical. The shifts bind after subtraction, so (width − imageWidth) >> 1 must stay written the same way. The keypadLeft % 2 rounding and the first-frame-only loading guard on keypadImage == null must stay too. The same goes for the row-3 indent of keypadImage.getWidth() / 11 + 7 and the highlight offsets computed against 45. I am not touching expression structure, only identifiers.

A test should pin down that the layout is unchanged. With spacing 4 and line height 16, the lines should land at 74, 90, 114, 138 and 158. The button sprite positions from layoutButtons should match what they were before for a given keypad image size. Saving a name should still set menuPage to 6 and the menu selection to 0 before switching screens.